The guide screen never leads anywhere. On its last page a button appears with the text "立即看标", but tapping it does nothing, so a new user finishes the three guide images and is stuck there. Tapping that button should open the app's home tab page and close the guide, so that pressing back does not bring the user back to it. The guide screen also has to keep building and starting against the reworked generic base fragment and the androidx Koin view-model API. It should still start on the first of its three pages with the button hidden.

Right now GuideInFragment extends a non-generic MYBaseFragment. It reaches its views by casting getBinding() to FragmentGuideInBinding every time, pulls its view model through the old org.koin.android viewModel delegate, and gives it to the base class through createViewModel(). The pager adapter overrides three QMUIPagerAdapter methods named b, a and c. It is unclear what those names map to, and they do not take the parameters the adapter's hydrate, destroy and populate callbacks take. The onPageSelected listener shows btnNext only when position equals guideImages.size - 1 and sets its text to "立即看标". On every other page it hides the button and sets the text to "下一步". Nothing ever sets a click listener on btnNext, so the visible button is dead. That is the actual user-facing bug.

The base fragment is now MYBaseFragment<VB, VM>. It inflates the binding class from the first type argument through its static inflate, keeps it in a lateinit mViewBinding, and declares an abstract viewModel. So I declare the class as MYBaseFragment<FragmentGuideInBinding, MYBaseViewModel>, override viewModel with the androidx Koin delegate, and drop createViewModel and the BaseViewModel import. Every cast to FragmentGuideInBinding becomes a plain mViewBinding access. The typed binding already exposes btnNext, viewPager and setPage, so page and lifecycleOwner can be set directly.

For the button, I set a listener on mViewBinding.btnNext that starts the home tab page through IntentStarter(this).startFragment(HomeTabFragment::class.java, null) and then calls requireActivity().finish(). Finishing the host activity is what keeps back from returning to the guide. I still need to check how startFragment hosts the target fragment, so that the new page comes up in its own activity before this one finishes. The listener does not have to check the current page. The button is GONE everywhere except the last page, so it can only be tapped there.

The base class now offers an initView hook called from onViewCreated, and HomeTabFragment uses it. I could move the guide setup there too. I keep onActivityCreated for now to keep this change narrow. onActivityCreated runs after onCreateView, so mViewBinding is initialised by then and the lateinit access is sound. Moving to initView can come later with the rest of the pages.

The adapter overrides become hydrate(container, position), destroy(container, position, item) and populate(container, item, position), with their bodies unchanged. Two points in those bodies need care. populate indexes guideImages by position, so the count must stay equal to guideImages.size or it goes out of bounds. destroy quietly returns for anything that is not an ImageView, and that is fine because hydrate only ever creates ImageViews. offscreenPageLimit stays at guideImages.size - 1, which keeps all three pages alive. The new HomeTabFragment and its binding and view model are written separately, and the Koin module probably needs a HomeTabViewModel entry, which I still need to check.

The start test should launch the app, find GuideInFragment, and assert that the adapter reports 3 pages and that btnNext starts out GONE. That pins the binding wiring, but not the page-selection visibility rule, since onPageSelected is not called for the starting page. Beyond that, a test should move the pager to the last page, check that btnNext is VISIBLE with the "立即看标" text, then click it and check that the home tab page is started and the guide's activity is finishing.